The client, fans and technician list fragments are named ClientFragment2, FansFragment2 and TechFragment2. The "2" suffix carries no meaning, and it reads as if an earlier or alternative version sits beside each one. That confuses anyone working in the client screens: the fans/client tab activity, the seller selection activity, the pager adapter and the fragments' helper listeners and callbacks. I want these fragments to have plain, unsuffixed names everywhere they are used. Nothing about how the tabs, dialogs, group management or selection behave should change. This is a naming cleanup only.

Today ClientAndFansActivity reaches its pages through the shared FragmentAdapter. It casts getItem(0) to FansFragment2 and getItem(1) to ClientFragment2. It uses those casts to call refreshWithParams, reloadWithParams, loadData, showBindDialog and openGroupManage, depending on the request code or the click and on which tab is selected. SellerFandsActivity does the same with ClientFragment2 at position 0 and TechFragment2 at position 1 to collect selected users. Every one of these call sites names the suffixed classes, so the suffix has spread well beyond the fragments themselves.

The need is readability. The suffix suggests a second version that a reader has to go looking for, and it makes the helper classes harder to follow. Those helpers are GroupCheckListener, FansItemListener, InputDialogCallback, FansGroupsCallback, ClientListCallback and ClientFragmentCallback. The plain names ClientFragment, FansFragment and TechFragment describe exactly what the classes are.

I will rename the classes themselves rather than add unsuffixed subclasses or wrappers that forward to the old ones. A wrapper would keep both names alive and make the confusion worse. It would also break the casts in the activities whenever the adapter returned one type and a caller expected the other. A straight rename keeps one class per role. The Java source files have to be renamed with their classes. The nested FansFragment2.GroupSelectAdapter, which GroupCheckListener refers to, follows as FansFragment.GroupSelectAdapter.

Besides this activity, several places need the same update. FragmentAdapter has to change its fields, imports and every new FansFragment2(), new ClientFragment2() and new TechFragment2() across all its action branches, including the show-only-client branch that builds its own bundle. SellerFandsActivity needs its imports and casts updated, and each helper listener and callback needs its field and constructor type changed. Before renaming, I still need to check two things. First, that no class named ClientFragment, FansFragment or TechFragment already exists in that fragment package. Second, whether any layout XML, manifest entry, ProGuard rule or reflection string names the old classes. Any of those would fail only at runtime, not at compile time.

Edge cases are mostly about the casts. They depend on page positions: fans at 0 and client at 1 in this activity, client at 0 and tech at 1 in the seller flow. The adapter's position-to-class mapping must stay exactly as it is, or a cast throws. FragmentStatePagerAdapter can restore fragments by class name from saved state. State saved under an old name would then not resolve, but that probably only matters across an app upgrade with a restored task. I am keeping the request-code handling and the tab conditions in onActivityResult untouched so the rename stays behaviour-neutral.

A test should pin down that the project compiles with no remaining references to the suffixed names. For each adapter action, getItem returns an instance of the expected renamed class at each position. Opening the fans/client screen and the seller selection screen should work without a ClassCastException. Search refresh, binding, group management and selection should then behave as before.